The payout row binding sets its three text fields through an unrelated media-session helper with an unclear name, `MediaSessionCompat.M0`. It also tags its root view with an opaque `g.l.k.a.dataBinding` id. Nobody can tell what these calls do. The binding should use the standard data binding text setter and the library's own `dataBinding` tag id, so it reads like normal data binding code and stays maintainable.

Right now `MediaTextBinding` tags its root with `g.l.k.a.dataBinding`. When the 0x6 dirty bits are set, it routes `payoutAmount`, `payoutStatus` and `payoutDate` through `MediaSessionCompat.M0` onto `amountText`, `statusText` and `dateText`. Neither name says what it does. `MediaSessionCompat` comes from the support-library media package, which has nothing to do with text views. I'm assuming `M0` is a plain text setter, since every call site passes a text view and a string. `TextViewBindingAdapter.setText` is the natural replacement. The root tag becomes `androidx.databinding.library.R.id.dataBinding`.

I'm keeping the call sites and the dirty-flag conditions exactly as they are, so the visibility logic and the payout-only path don't change. Other bindings in the package make the same swap, and some also rename `g.l.e_2` to `DataBindingComponent`. Any remaining users of the old helper still need a search. A test should check two things. First, that after a payout change the three texts match the payout fields. Second, that the root view's `dataBinding` tag returns this binding.